In the document share row, the layout used when the icon sits on the right-hand side is broken. The file icon comes out squashed because its bottom edge does not sit a full icon height below its top. The file name and file type text spill over the icon instead of stopping at its left edge. The name's width also seems to be limited by the wrong value. The icon and text in this mode should line up with the same spacing as the other orientation, and long names should truncate within the free space.

In isLeft, the icon's vertical bounds run from dp(14) down to IMAGE_SIZE. That makes the icon dp(14) shorter than intended instead of IMAGE_SIZE tall. The fix is to make the bottom dp(14) + IMAGE_SIZE so the icon keeps its top margin and full size. The right edges of displayName and fileType have an operator-precedence bug. The code writes width - IMAGE_SIZE + dp(14) * 2 and width - dp(14) * 2 + IMAGE_SIZE. Those evaluate to points past or inside the icon, so the text overlaps it. The intent, which matches how l is computed just above with the parenthesised group, is width - (IMAGE_SIZE + dp(14) * 2). Adding parentheses makes each right edge end one margin before the icon, and it keeps the expression close to the existing left-edge math instead of rewriting the layout.

In the measure code, displayName is measured with an AT_MOST width based on width minus three margins and the icon. The createLayout calls around it use parentWidth, and during measurement the view's own width is probably still zero or stale on first pass. That can yield a negative or wrong spec. Switching to parentWidth keeps it consistent with the createLayout call just before it.

Edge cases include very long names, where AT_MOST should now clip at parentWidth - dp(14) * 3 - IMAGE_SIZE. The rtl/ltr counterpart layout probably deserves a look for similar precedence slips, though I'm not changing it here. A layout test should check several things in this mode. The icon's height should equal IMAGE_SIZE, with its top at dp(14). The right edges of displayName and fileType should not exceed width - IMAGE_SIZE - 2·dp(14). On the first measure pass, displayName's measured width should stay within the available space.